When the user picks the camera option in the page's file chooser and no capture can start, the page never gets an answer. No camera app, or no file for the photo, both cause this. The file input then stays stuck and cannot be used again. The page should be told at once that no file was chosen.

In the camera branch of the click handler, `activity.filePathCallback` is set to the page's `valueCallback` before anything else. A capture only starts if `resolveActivity` finds a camera app and the photo file is created. Otherwise either nothing happens or a toast is shown. The dialog is still dismissed, but the callback is never invoked. The WebView probably keeps waiting on that callback, so the input stays blocked until the callback answers.

There are two ways to fail: no camera app resolves, and the photo file cannot be set up. I could answer the callback separately in each failure branch. Instead I will track whether the launch happened and answer once afterwards, with `onReceiveValue(null)` followed by clearing `filePathCallback`. That covers both paths, and any later change to the failure handling, in one place. A test should remove the camera resolver, choose the camera option, and check that the page gets null and that `filePathCallback` is null. The successful capture test should also pass a null result intent, and it still needs a look whether the result handling copes with that.